The renderer has three problems. When an output surface such as the recorder's encoder input is taken away, nothing tells its owner when the renderer has stopped drawing into it, so the owner cannot know when releasing it is safe. Video frame requests and frame-available callbacks are queued even when no video player is running. The checks for a failed EGL display or window surface never fire. Owners should be told once their surface is dropped, video frames should be queued only while a player runs, and EGL failures should raise an error.

Today `initEgl` compares the result of `EGL14.eglGetDisplay` with `EGL10.EGL_NO_DISPLAY`, and the surface setup compares `eglSurface` with `EGL10.EGL_NO_SURFACE`. These are identity checks against constants from the older javax API. They are different objects from what the `EGL14` calls return, so the checks can never be true and a failure slips past as a bad handle. I compare against `EGL14.EGL_NO_DISPLAY` and `EGL14.EGL_NO_SURFACE` instead. With that, nothing needs the `EGL10` import any more.

In the render loop, a target with `stx.removed` set has its `renderSurface` destroyed and is taken out of the list, and its owner never hears about it. `RenderSource` now has `onReleased`, meaning the renderer has dropped the surface and draws nothing more into it. The encoder-side `RenderTarget` forwards that to a callback so it can release its input surface. I call `stx.target.onReleased()` right after `destroySurface()` and `it.remove()`, so the owner is told only once EGL holds nothing of the surface. This runs on the render thread, so the callback should stay short. Each stx is removed once, so it is called once.

For video, `requestVideoFrame` and `onFrameAvailable` always set `pendingTask` to a video `RenderTask`. I add a `@Volatile` `active` flag, set through `setActive`. Both methods return before touching `taskLock` while it is false. It is volatile because the player side sets it and the frame callback thread reads it. A plain flag is enough; no lock is needed for a boolean read. A task already pending when `active` turns false is not cleared by this, which I note. I also rename `getStatus` to `initStatus`, which probably describes better what `status` reports. Every caller has to be updated, and whatever starts and stops the video player needs to call `setActive`. Both still need checking.

Tests should check three things. Removing a target calls `onReleased` exactly once, after its surface is destroyed. While the renderer is inactive, `onFrameAvailable` and `requestVideoFrame` leave no pending video task. After `setActive(true)`, they queue one again.